When a dial install is requested while an OTA update or another dial transfer is already running, the request is rejected with a "please retry later" toast. That part is intended. But the rejected request still replaces the model the in-flight job is working on. The running download's progress, success and failure events can then report the wrong dial, and the install that follows a finished download can push the wrong file. A rejected request should leave the active job untouched, and each download should report on and install exactly the dial it was started for.

Today enqueueDial assigns currentDialModel = dialModel before it checks OTAUtil.getInstance().isInstalling() and isStartDia. The comment there says the download listener and install() read the field rather than a local copy. So if a second request arrives while a transfer is busy, it overwrites the shared field and then returns with the toast. The listener created in downLoad() posts DownLoadEvent with currentDialModel in progress, completed and error. completed() then calls install(), which probably also reads currentDialModel. All of these now refer to the rejected dial instead of the one actually being downloaded.

The first fix is ordering. I move the assignment below the busy check, so a dropped request never touches currentDialModel. The log line in the busy branch then has to use the incoming dialModel, because that is the request being reported. That alone is probably not enough, though. Once the transfer state clears, or in any window where the busy flags don't yet cover a download in progress, a later valid request can still reassign the field before an earlier download's callbacks fire. So in downLoad() I capture the model in a final local and use it for the path and for every event the listener posts.

I considered passing the model into install() as a parameter. That would mean changing install() and whatever else reads currentDialModel downstream, and I'd need to look at all of those first. The smaller option is to restore currentDialModel = model right before install() in completed(). I do that inside a synchronized block on AutoInstallBiz.this, so the restore and the install it feeds happen together. That only helps against other code that also locks on the instance. enqueueDial's assignment doesn't, so I still need to check whether it should. The info log in downLoad() still prints currentDialModel.getFileUrl(). It is read immediately, so it matches the local, but it could just use model.

Edge cases to keep in mind. A download that completes after a newer request was accepted will reset the field back to the older model. That is correct for its own install, but it may disturb the newer job, and I need to judge whether that can happen given how isStartDia is set. The error path does no install, so only the event needs the local. A test should enqueue dial A so it starts downloading, then enqueue dial B while busy. It should assert that B gets the toast, that A's progress, success and error events carry A, and that install() runs with A's file path.